The Splash and Start activities contain small readability problems. The update-progress field in Splash has a misspelled name, and Splash reads the login extras with raw casts. In Start, an Intent local variable is named Start, which shadows the class name, and there are several needless throwaway temporaries. This cleanup should not change behaviour, and it makes the code easier to read and maintain.

In Splash, the field inputRrogressValue holds the update percentage. The progress branch (Value >= 0) writes it, and a Runnable posted to handler reads it to build the UpdateProgressDialog message. The name has a typo, so I rename it to inputProgressValue at the declaration, the assignment and the read together. The field is private, so no other class should be affected. In onCreate, Name and Word are fetched with (String) bundle.get(...). I switch to bundle.getString, which returns the String directly without a cast. A missing key still yields null in both forms. The existing emptiness check on Name and Word in online mode still needs a look to confirm it tolerates null. The offline path from Start never puts those extras, so Name and Word will be null there. That deserves a check too, but it is outside this cleanup.

In Start, I rename the Intent locals from Start to ActivityIntent so they no longer read like the class. I also inline the temporaries N and Pos and replace the N-based increment with itemSelected++. A quick test should confirm that the Splash dialog still shows LoadingMsg plus the percent, and that login extras still arrive.